The view holders and fragments still put an explicit cast on every `findViewById` result, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They add noise, lint flags them, and they make the binding code harder to read. The lookups should read cleanly and behave exactly as they do now.

In `VideoListHolder.bindView`, each field is assigned from `rootView.findViewById(R.id...)` wrapped in a cast to the field's type: `ConstraintLayout`, `STLRoundImageView`, `TextView`, `ImageView`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still throws `ClassCastException` at the assignment, so nothing is lost. Some lines elsewhere, such as `line` and `vLine`, already skip the cast, which makes the current style inconsistent.

I'm removing the casts rather than moving to view binding or a butterknife-style helper. The goal is a behaviour-neutral cleanup that leaves the `bindView` structure and order intact. The same pattern repeats in `ItemVideoHolder` (including the `clRoot` lookup in its constructor), `CommentInteractAdapter`, `DateAndPropertySelectAdapter`, `CalendarHolidayAdapter`, `VideoReplayAdapter` and `VideoSummaryFragment`, so I'll clean them together. One case to watch is a field declared as a supertype of the real view. Inference still works there, but a call site that relied on the cast inside an expression rather than an assignment would need a look. No new tests are needed; compiling and the existing UI behaviour cover it.